The camera permission flow on the menu screen calls the permission library through short, unclear names: an entry point called `ee.b_2`, single-letter chained calls, and scope types from `ie`. Nobody reading the code can tell which step shows the explanation, which sends the user to Settings, and which delivers the result. The wanted outcome is the same flow written against the library's real, readable API. It should still show the same rationale text and the same settings prompt, and give the same result handling. That makes it safe to maintain.

Right now `requestCameraPermission` builds a chain on `ee.b_2.c(requireActivity())`. It calls `.b("android.permission.CAMERA")`, then `.e()`, then wires `.l`, `.m` and `.o` to `showCameraRationale`, `showDeniedDialog` and `handlePermissionResult`. The two helpers take `ie.c_2` and `d_2` scopes, and each calls `scope.a(...)` with a Chinese message plus "好的"/"取消". The behaviour is sound, but the names hide it. Besides the helper names and their doc comments, the only way to tell the rationale step from the forward-to-settings step is to read the dialog text. The doc comments above the helpers already describe what happens, so the code just needs to say the same thing.

The library in use is PermissionX, so I'll call it directly. `init` and `permissions` open the request. `explainReasonBeforeRequest()` takes the place of `.e()`, which sits in the spot where the rationale is shown before the system dialog. `onExplainRequestReason` and `onForwardToSettings` take the two callbacks, and `request` takes the result lambda. The helper parameters become `ExplainScope` and `ForwardScope`, and their calls become `showRequestReasonDialog` and `showForwardToSettingsDialog`. I could wrap the unclear classes in my own facade instead. That would add a layer without removing the unclear names underneath, so I'm going straight to the named API. The message strings and button labels must stay exactly the same, and so must the lambda forwarding into `handlePermissionResult(fragment, ...)`.

The order of the `.l`/`.m`/`.o` calls matters. I have to be sure `.l` is the explain hook and `.m` is the forward hook and not the other way around. The dialog contents show it: the first dialog asks for camera access up front, and the second points to 设置. The `ie.d_2` import goes away once `ForwardScope` replaces it. `ie.c_2` was written fully qualified, so it leaves no import behind. Other call sites use the same entry point. `PermissionHelper` chains `ee.b_2.c(activity).b(permission).o(...)` for the image-read permission, and it should move to `init`/`permissions`/`request` in the same way. After that I still need to search the project for leftover `ee.b_2` uses and check that the PermissionX dependency is declared in the build.

A test should check four things. First, a first-time camera request on the menu shows the rationale with the same text before the system prompt. Second, a permanent denial leads to the Settings prompt. Third, granting still reaches `handlePermissionResult` with `allGranted` true. Fourth, cancelling the rationale reports a denial rather than doing nothing.